The observer and click handlers in GoogleMapsFragment have generic names that say nothing about what they handle. onStateListChanged actually redraws athlete positions, onStateTextChanged switches the location mode, onPremiumFlagChanged toggles following the athlete, onZoomLabelChanged sets the map type, onLabelListChanged prunes overlays for inactive categories, and onMapButtonClick is the location switch. Anyone reading the observer classes or the fragment has to trace each call to learn what it does. The handlers should be renamed after what they do, and every caller and the related docs should use the new names. Behaviour must not change.

Right now the companion object of GoogleMapsFragment exposes @JvmStatic handlers whose names come from the LiveData's shape, not its meaning. onStateListChanged takes a List of GeoPositionDataTuple, clears positionLines and redraws them. onStateTextChanged stores the location mode and falls back to MapViewModel.LOCATION_EVENT. onPremiumFlagChanged sets follow and moves the camera to the athlete. onZoomLabelChanged looks up the map type in PoiMenuFragment.MAP_STYLES and falls back to MAP_TYPE_NORMAL. onLabelListChanged removes overlay observers whose ids are no longer active. onMapButtonClick flips between LOCATION_USER and LOCATION_EVENT. The names hide this. onMapButtonClick also collides in meaning with a handler of the same name in MapHolderActivity, where it closes the menu.

I will rename each handler after its domain meaning: onAthletePositionsChanged, onLocationModeChanged, onFollowAthleteChanged, onMapTypeChanged, onActiveCategoriesChanged and onLocationSwitchClick. MapHolderActivity gets the same treatment in the same pass. I considered merging the kind-switching observer classes into dedicated lambdas. That would be a structural change with more risk, though, and the naming problem is solved without it. So the bodies and signatures stay exactly as they are, and only the identifiers change.

The callers are Java classes that reach these through the static forwarders: MapStateObserver, MapLabelObserver, MapPremiumObserver, MapZoomObserver, and ViewClickListener's case 2. They all need the new names, or the build breaks. The class comments on MapLabelObserver and MapZoomObserver describe the payloads vaguely ("a List of labels", "a String"), so I'll update them to say active categories and map type. Those observers depend on the kind matching the LiveData, because a mismatch throws on the cast. A rename does not touch that, but I should not accidentally reorder any case. Other references, such as layout bindings, still need a search, because a missed caller would fail at compile time or at runtime.

Since nothing should change in behaviour, compilation plus existing tests mostly cover this. A useful test drives each observer kind with a matching LiveData value and checks the effect. Examples: setting locationMode to LOCATION_USER after the location-switch click from event view, follow being true moving the camera, and a null category list removing all overlay observers.